UserInfo, the global holder for the logged-in user and bound device, is being reworked so that its state is read and written as plain Kotlin properties instead of Java-style getter and setter calls. Every caller still using getUserName(), getDevice(), getDeviceMap(), setAppUses(), or the old flag names (autoLogin, login, isUpdate) stops compiling. The search model and the other callers need to follow the new shape. Search history, device-scoped queries and login flags must behave exactly as before.

In this search model, UserInfo is read in five places. The local history query filters on userName, content and deviceMac, ordered by createTime descending. The list query filters on userName and deviceMac only. searchName sends deviceType, deviceModel and keyWord. searSingleName and searOtherName send productId and keyWord. All of them go through UserInfo.getUserName() and UserInfo.getDevice(). Once UserInfo exposes userName and device as properties, probably because it becomes a Kotlin object, those calls no longer resolve. So I switch to property access: UserInfo.userName, UserInfo.device.mac, UserInfo.device.deviceType, UserInfo.device.deviceTypeName and UserInfo.device.productId.

I could keep the old getters on UserInfo as thin wrappers so callers need not move. That would leave two ways to reach the same state and keep the Java-style API alive. Updating the callers is mechanical, so I change them. The values, map keys and query conditions stay exactly as they are, so this is purely a change in how the data is read. Whether device can be null, and how it behaved before, still needs a look in UserInfo itself. I keep direct dereferencing as the code already does.

Other callers need the same treatment. The cook detail activities and SearchPresenter read device and userName. CourseListConsumer2 and WebInfoPresenter assign appUses. ScanShareActivity reads deviceMap. StdDeviceMoreActivity sets update instead of isUpdate. MainActivity and LoginSuccessConsumer use isAutoLogin and isLogin instead of autoLogin and login. Further files probably need the same edits. A test should pin down that the history queries still filter by the current user and device mac, and that the search request maps still carry the same keys and values taken from the bound device.